City markers on the continent map are sized and placed wrongly, and on some screens their icons look off-scale or misaligned. The drawable bounds (and related alpha values elsewhere on the map) pass through a dp-to-px conversion even though they only need to become whole numbers. Markers should draw exactly at their computed positions, the same on every screen density.

In CityMarker, each drawable's setBounds receives DpConverter.toPx of the float bounds, with ty added inside the conversion for the first drawable and tx added after it for the second. The call is named as a dp-to-px conversion, so it probably scales by display density as well as rounding. The bounds look like they are already pixel values, so on any density other than 1 the icons would be scaled and shifted. The same misuse appears in ContinentLayer and MapAnimator, where alpha values and filter alphas pass through toPx. The MapAnimator comment ("153 before DpConverter.toPx") shows it was meant only as rounding.

I'll replace each call with Kotlin's roundToInt on the same expression and drop the units.DpConverter import. I'll keep tx outside the rounding and ty inside, as they are now. The other files need the same swap, including their alpha computations. A test should check that on a non-1 density the drawable bounds equal the rounded float bounds, and that fade alphas stay within 0 to 255.